The recite game's control configuration screen seeds its bindings from the gamepad's default key codes. It should be seeded from the set of action kinds that key combinations can be mapped to, so the configuration lists the actual actions rather than raw key codes.

Right now the ReciteGameControlConfigActivity constructor takes GamepadKeys.defaultKeyCodes from the input package and passes it, together with a name obtained from StringDecoder.decode, into u2ceu2ce.while_. I read that array as key codes, yet what the screen configures is which action each combination stands for. KindIds in app.input already holds that list, the kinds array of ids 1 through 20, described as the actions a combination can be mapped to. So I want to pass KindIds.kinds and drop the GamepadKeys import.

KindIds and its kinds field are package-private at the moment, so both have to become public for the activity to reach them. I will leave exclusiveKinds package-private because only kinds is needed here. I still need to check whether GamepadKeys has other users before I think about removing it. A test should confirm that the array the constructor hands over holds exactly the twenty kind ids, in order.